The comment list adapter does not build against the current project layout. It imports its helper classes (CircleTransform, LoadingDialogManager, LoginUtil, StringUtils, ToastUtil) from a `base.utils` package, while the project keeps these helpers under `base.util`. It also loads avatars and comment images through a class with the unclear name `v`, not through Picasso, which the rest of the app uses. The adapter should compile and load images with Picasso, with the same placeholders, error images and circular avatar cropping as before.

Right now the adapter pulls its utilities from `com.caldanor.shanxi.base.utils`. The rest of the app is being moved onto `base.util`, and `base.util` is probably the only package that will exist once this work is done. In the same rename, `StringUtil` becomes `StringUtils` and `EncryptUtil.encryptToken` becomes `TokenUtil.encryptToken`. Image loading here goes through `v.with(context)`, imported from `com.e.b.v`. The name is unclear and nothing else in the codebase should depend on it. The other adapters that load images, such as FeedbackAdapter and AddAppAdapter, already import `com.squareup.picasso.Picasso`.

The fix is a mechanical swap. I point the five utility imports at `base.util` and replace each `v.with(context)` with `Picasso.with(context)`. The avatar branch chains `.placeholder`, `.error`, `.transform(new CircleTransform())` and `.into(...)`, and that stays exactly as it is. The same goes for the comment-image branch that uses `list_default`. The call shape is already Picasso's fluent builder, so I don't need an adapter class or a wrapper around the loader. I could add a shim class under the old package so the imports resolve, but that would keep a second, confusing home for these helpers alive. Fixing the imports at the call site is cleaner. I won't touch the URL-building or `StringUtils.isValidate` conditions. This is a build fix, not a behaviour change.

I need to check that `CircleTransform` under `base.util` still implements Picasso's `Transformation`, since `.transform` depends on that. The same import change is needed in the home page fragment and the other screens that still reference `base.utils` or `base.net.GovRequest`. At minimum the test is that the module compiles. On device, the comment list should show round avatars, fall back to `avatar_comment_default` when loading fails, and show comment images with `list_default` as the placeholder.